The photo ID search screen contains the same "already added" rule in two places. One copy runs when the user submits the search form. The other runs when the user picks a person from the list the server returns. Each copy checks whether the photo ID number is already among the stored signatories, shows the "photo ID already searched" dialog if it is, and otherwise saves and searches. Because the copies are separate, they can drift apart, and the two entry points would then treat duplicates differently. Both paths should share one definition of this rule. Nothing visible to the user should change.

At present, onSearchByPhotoID validates the fields. When allFieldsValid is true, it calls isPhotoIDNumberAlreadyAddedInList on the typed number. If that returns true, it shows a dialog through AppUtils.showOkButtonMaterialMessageDialogue with the titles lbl_photo_id_number and lbl_photo_id_already_searched, an OK callback that only dismisses the dialog, and R.color.black, then returns. Otherwise it calls saveDataAndNetworkCall. The list click handler further down repeats this block almost exactly. The only differences are that it passes PublicLimitedSearchByPhotoIDActivity.this as the context and takes the type, number and issuance date from personInfoList.get(position). The comment above that handler already says picking a person "runs the same duplicate check and save-and-search flow as a manual search", so the intent is clearly to share the flow, but the code keeps two copies.

I plan to add one private method in the activity that takes the photo ID type, number and issuance date. It will run the duplicate check, show the dialog if needed, and otherwise call saveDataAndNetworkCall. Both call sites will then be one-line calls to it. I'm not folding the check into saveDataAndNetworkCall, because that method may have other callers that shouldn't get the dialog, and that needs a look first. Making isPhotoIDNumberAlreadyAddedInList show the dialog itself would hide a side effect inside a boolean query, so I'm not doing that either. Inside the new method, `this` is the activity, so it does the same job as the qualified `PublicLimitedSearchByPhotoIDActivity.this` in the anonymous listener.

The `return` inside the new method now only leaves that method. At both call sites nothing meaningful follows the call, so each caller still stops right after the dialog. In onSearchByPhotoID the method is still called only when allFieldsValid is true. The list path still passes the server's getPhotoIdType() unchanged, without the string-to-value conversion the manual search does. I'm keeping that difference on purpose as out of scope, and I'll leave the existing comment about it in place.

Nothing else in the file needs to change. A test should confirm two things on both entry points. First, that a photo ID number already in the stored list shows the "already searched" dialog and does not call saveDataAndNetworkCall. Second, that a new number reaches saveDataAndNetworkCall with the same type, number and issuance date that were passed in.